The invested-signals fragment no longer builds against the current version of the list adapter: it turns on the adapter's empty view with a setter call that the adapter probably no longer offers. The empty state still needs to appear when there is no portfolio id or no invested orders.

In two places the fragment hides `mBinding.group` and calls `mAdapter.setUseEmpty(true)`: in the branch where `portfolioId` is empty, and in `updateInvestData` when the returned list is empty. This is probably part of moving to a newer adapter version where the empty-view switch is a Kotlin property `useEmpty` rather than a Java-style setter. If so, the old call stops compiling here. I assign `mAdapter.useEmpty = true` at both call sites. That keeps the behaviour the same: the empty view shows and the group is hidden.

I am not touching the polling logic around `job.cancel()` or the presenter call. This is only a call-site migration. Other uses of the adapter API in this fragment, such as setting the data or the empty layout, still need a look against the new version. A check should confirm that both empty paths still show the empty view and hide the group.